Screen results are identified by bare integers (3001, 2001, 2002, 1100) copied across activities, fragments and adapters. The same 3001 marks both the package-agreement result and the token-generation result. We want each result code defined once and shared, so senders and receivers stay in step.

Right now PkgAgreementActivity finishes with RESULT_OK and puts "requestCode" = 3001 in the returned intent. BuyPackageDetailActivity matches 3001 in its result callback, and HomeAlertsAdapter and PendingAgreementsAdapter launch the agreement screen with 3001. GenerateTokenActivity also returns 3001, even though its result has nothing to do with agreements. SiteChangeActivity returns 2001, which PrivateFragment and WorkshopsFragment compare against. FiltersActivity returns 2002, and CMSDetailActivity returns 1100. Each pair only works because two people typed the same number, and the 3001 reuse makes a clash easy to miss.

I'll move these into one helper object of named constants and use them at every sender and receiver together, because renaming only one side would split the pair. Token generation gets its own name instead of sharing the agreement code. The agreement and site-change values probably need to keep their current numbers, so any caller I miss keeps working. Comments that still cite 3001 or 2001 need a look. A test should check that an accepted agreement still reaches makePayment with its signature ID, and that a site change still reloads both fragment lists.